Several spots in the app's shared UI helpers still refer to the composable content, the single-argument callbacks and the lazy list state through short, unclear type names. Nearby code already uses the standard Kotlin function type and Compose's own lazy-list-state and composable-lambda types. These helpers should use the same named types, so that the progress box and the watch-history list read clearly and match the code around them. Nothing should change at runtime: same calls, same arguments, same behaviour.

Right now `renderProgressBox` takes its content as an `r50`. The label modifier block goes to `k74.a` with a cast to `be1`. The watch-history screen keeps its list state as an `l62` from `m62.a(composer)`, and the items block goes to `yc5.f` with another cast to `be1`. Elsewhere the same mapping is already in use. `a62` now holds `Function1` keys and types plus a `ComposableLambdaImpl`. `ValueFunction` implements `Function1` and takes a `LazyListState`. `ImageStateUpdater` casts its state argument to `LazyListState`. So `be1` corresponds to `Function1`, `r50` to `ComposableLambdaImpl`, and `l62` to `LazyListState`.

I'll swap those types in the parameter, the local variable and the two casts, and import the three types at the top. Java has no type aliases. A local wrapper would just add another unclear layer, so using the real types directly is the only clean option, and it stays consistent with the other files. The composer calls and their arguments stay exactly as they are.

What I still need to check: `m62.a` has to actually return `LazyListState`. `k74.a` and `yc5.f` have to accept `Function1`. `jn3.n` has to accept `ComposableLambdaImpl` as the content. Every caller of `renderProgressBox` has to pass that type. Otherwise the build breaks, or a cast fails at runtime. A test should pin down that the progress box still shows the completed label and then the content, and that the watch-history list still renders its items with the same padding and spacing.